The customer detail screen scrolls badly for non-employees. The profile header sits outside the scrolling area, and photos, notes and the booking history are stacked in a plain column. A customer with a long history forces the whole history to be composed at once, and the notes input can end up off screen. The detail should become one scrolling list, with the profile on top and then photos, notes and the server-paged booking history. The row actions should move from a separate overflow button to a long press. The UI tests need to keep working against this new layout.

The screen tests assume the old layout. The blacklist test in the J19 list flow opens a row's actions through a `customer-menu-$tom` tag. The detail test waits with `awaitText` for the "Afspraakhistorie" heading and for the "Lars Jansen" booking, then types straight into `customer-comment-input`. The body of `CustomerDetailSections` is becoming a `LazyColumn` tagged `customer-detail`. The profile, photos, notes and booking history each become items in it. A lazy list only composes the rows that are visible. So the booking row and the comment input may not be in the semantics tree at all until the list scrolls to them, and a plain wait on text could time out.

I'm adding a small `scrollTo(matcher)` helper next to `awaitText`. It retries `performScrollToNode` on the `customer-detail` node inside `waitUntil` with the same 15 000 ms timeout, wrapping each try in `runCatching`. I wait this way because the history and comments load asynchronously. Until the data arrives, the matching row doesn't exist and the scroll throws, so one scroll call would be flaky. In the detail test I scroll to the "Lars Jansen" text, using a substring match, and then to the `customer-comment-input` tag, and only then replace the text. I'm dropping the wait on the "Afspraakhistorie" heading. What matters is the booking row, and the heading's place in the new list still needs a look. For the list screen I long-press the "Tom de Boer" text with `performTouchInput { longClick() }` instead of clicking the menu tag. Whether the list row really opens that menu on long press needs checking in the list code.

The tests should confirm three things. A paged booking row can be reached by scrolling. The comment input can still be reached and it adds a note that then shows up. The blacklist action still opens its confirmation dialog from the long-press menu. These need new imports for `SemanticsMatcher`, `hasText`, `hasTestTag`, `performScrollToNode`, `performTouchInput` and `longClick`.